The Dropbox download coroutine in the editor is written against project-local types with unclear names for its suspend lambda, continuation, scope, two-argument function and unit, and it checks its resumed input with an unclear helper. It should use the standard Kotlin and kotlinx.coroutines types so it works with the real coroutine runtime and is readable.

Today DropboxDownloadCoroutine extends a SuspendLambda from app.coroutines and implements BinaryOp. It imports Continuation, CoroutineScope and Unit from local packages. Its invokeSuspend first passes the input to com.bumptech.glide.f_2.n0, whose purpose is unclear from the name, and then calls WidgetHelper.downloadFile. The same kinds of types appear in several other lambdas, callbacks and actions elsewhere in the project, so launching or invoking these classes with the kotlinx coroutine builders needs the standard types throughout.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and Function2<Object, Object, Object>. I will replace the unclear input check with kotlin.ResultKt.throwOnFailure, so that a failed resume result is rethrown before any download starts. The download call and its path building stay the same, and the comment still holds: key "k1" ends the path with "/scl/fi/k1". The matching callback, action and task classes need the same treatment. A test should check that a failure result throws, and that a success result reaches downloadFile with that exact path.